The single-pay goods observer formats the displayed price with a helper from an unrelated web-view library's logging class. It also fills the goods adapter through an unclearly named method, `F`. The price display should come from the app's own formatting helper, and the adapter should be filled through its readable list setter. The shown price itself must not change.

When the resource arrives, SinglePayGoodsObserver marks only the first item as checked. It pushes the list into the goods adapter via `F(data)` and records the first item as `selectedGoods`. It then sets `tv_money` to "¥" plus `LogUtils.j` of that item's present price. Depending on `com.just.agentweb.LogUtils` for price formatting is fragile and misleading. The same call shows up in the item binder, the select listener and the intro observer, so I'm moving them all to one project helper, `UiExt.priceText`, and keeping the "¥" prefix exactly as it is. The `F` call becomes `setList`, which is probably the same adapter operation under its real name. I should confirm that on the adapter class.

The prefix, the first-item selection and the check flags stay as they are. A test should pin down the price text for the first item, including prices with decimals. It should also check that the adapter receives the full list.